The canvas code is hard to read and maintain. It calls Runtime.getRuntime() and throws the result away. It passes raw numbers where the platform has named constants: the font is requested as 32, 0, 8, and mirrored image copies use a bare transform value of 2. A comment is needed just to explain that 2 means a horizontal mirror. Images are loaded through a getImage wrapper that only forwards to loadImage. I want this code to say what it means, with no dead calls and no redundant layer, while behaving exactly as it does today.

Right now the ArmorCanvas constructor starts with a bare Runtime.getRuntime() call. Its return value is never used. It then asks for its font with Font.getFont(32, 0, 8). In the MIDP Font class those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Later the constructor builds borders[2] and borders[4] as mirrored copies of borders[1] and borders[3]. It does this with Image.createImage(..., 2), and a comment explains that 2 is a horizontal mirror under the MIDP 2 Sprite constants. Every image fetch in the constructor and in loadImageSet goes through resources.getImage(id). In ResourceArchive that method only returns loadImage(id).

None of this is a bug. The problem is readability. A reader has to know the Font and Sprite constant tables by heart, or trust a comment. They also have to check that getImage does nothing beyond loadImage. Other classes already mix the two names: GameState already calls imageLoader.loadImage. So two names for one operation are spread across the code base.

The fix is a cleanup across several files. In this class I replace the literals with Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. The long comment on the mirror shrinks to say only that these are mirrored left-hand copies. I drop the dead Runtime.getRuntime() call. I switch every getImage call to loadImage and delete the getImage wrapper from ResourceArchive. I could keep getImage and route everything through it instead. But loadImage is the method that does the work, and other call sites already use it, so collapsing onto loadImage removes a name rather than adding one. Keeping the literals and improving the comments would be smaller, but comments drift and constants are checked by the compiler.

Deleting getImage means every caller in the project has to move in the same change, or the build breaks. StageView also calls imageLoader.getImage, so it changes too. While I am there, its DirectGraphics rotation literals (90, 180, 270) become DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270, and its throwaway g, g2 and similar locals go away. GameState gets the same treatment:
- its mirror transform becomes Sprite.TRANS_MIRROR;
- Calendar field 13 becomes Calendar.SECOND;
- the key codes 49 to 53 become KEY_NUM1 to KEY_NUM5;
- its stray Runtime.getRuntime() call goes.

Armor loses its Runtime.getRuntime() call, and the redundant casts on the null assignments to worldGrid and tileMap go as well. I still need to search for any remaining getImage callers beyond these.

A few details need care. One loadImageSet call discards its result. The comment on it now refers to loadImage, and the call itself stays, because the load may have a side effect I should not drop in a refactor. The centring arithmetic, the wideScreen and tallScreen checks and the sprite index mapping in loadImageSet are untouched. Only the method name in each call changes. Every constant I introduce must have exactly the value it replaces. This holds for Font (32, 0, 8), Sprite.TRANS_MIRROR (2), DirectGraphics rotations (90, 180, 270), Calendar.SECOND (13) and Canvas KEY_NUM1..KEY_NUM5 (49..53). Sprite must also be available on the target devices, which it already is, since the code calls the six-argument createImage.

As a check, the build has to compile with getImage gone. The visible behaviour should match what the canvas did before:
- the same font metrics;
- mirrored border pieces, checked by comparing a pixel row of borders[2] against the reversed row of borders[1];
- the same sprites in the same slots after the intro and after loadImageSet(0);
- in StageView, rotated weapon images whose dimensions are swapped for the quarter turns.